In GroupButtonView, the method that builds a button's label keeps its value in a variable called `str`. The name says nothing about what the value is, so the method reads poorly. Rename it so its purpose is clear. Behaviour must stay exactly the same: same labels, same fallbacks.

Right now getButtonLabel picks `keyData.buttonDesc` when showDesc is true and the description is non-empty. Otherwise it takes `keyData.name`. If that result is non-empty, it returns it. If not, it switches on `keyData.viewType` and assigns a fixed Chinese label for 204, 205, 206, 201 and 202. For any other type it returns the empty value unchanged. All of this lives in a local named `str`. That name hides the fact that the value is the label being built, and the variable is reassigned in every case of the switch.

I'll rename it to `label` everywhere it is used and touch nothing else. Each case keeps its `break`, the ordering stays the same, and the existing comment about fixed labels still holds. A map or early returns would also work, but they would change structure in a pure readability fix, so I'm leaving them out. The variable is local, so no other code needs to change. Any existing test should still see identical output for the description, name, and viewType fallback paths, including the empty return for other viewType values.